The menu tile storage code talks to the on-device database through calls with short, unclear names such as q, B, h, L, x and p. They don't match the database library's documented API, so nobody can tell at a glance what a query orders by, whether it returns one tile or all, or whether a call saves or deletes. The same letter even means different things on different objects. I want the tile queries and writes to read in the library's own terms, behave exactly as they do now, and compile against the library's public interface.

The tile class has several static helpers over the store. One loads every tile ordered by positionProperty. Another loads only the tiles whose actionTypeProperty equals SUBSCRIPTION_MONITOR under a case-insensitive string order, also sorted by position. hasSubscriptionMonitor runs that filter and checks whether the first hit is non-null. update writes a tile only when its id is greater than 0. The reorder helper gives each tile position i + 1 and then saves the whole list, and delete removes one tile. All of this goes through single-letter methods, and q is the worst of them. On the query builder it orders the results, and on the box it stores a list. Nothing in the call sites says which is which.

I'm replacing each call with the library's real method: order, equal, find and findFirst on the query side, and put and remove on the box. Putting a wrapper layer over the short names would keep the confusing names underneath and add code for no gain. The mapping has to follow each call's receiver and arguments, not the letter, so I read both uses of q separately. The equal call must keep QueryBuilder.StringOrder.CASE_INSENSITIVE. findFirst must still return null when nothing matches, so hasSubscriptionMonitor gives the same answer. The id > 0 guard and the 1-based positions stay as they are.

The same cleanup is happening around this class. The cursor reads property ids through id instead of p. SupportField moves to boxFor, getAll, removeAll, put and runInTx. Other store users probably still call short names and need a look. Tests should pin down that tiles come back sorted by position and that the monitor filter matches regardless of case. They should also check that hasSubscriptionMonitor is false on an empty store, that update ignores a tile with id 0, that reordering assigns positions from 1, and that delete removes the tile.